Every channel test's loginPayAndRoleData repeats the same login checks, the same role and status assertions against the server, and often the same unpaid-then-paid payment sequence. When that shared flow changes, dozens of tests must be edited by hand. The wanted outcome is for each test to state the common flow once and keep only its channel-specific checks.

In the Zhidian test today, loginPayAndRoleData calls login(), asserts statusCode "0" and that userId equals uid, and then, after the channel checks, calls createRoleAndReportStatus("r" + uid). It asserts that extend_data for that role id carries the uid and that status for the uid is "3". The same lines sit in every channel test. I'll move them into helpers on ChannelTestBase: loginAs(uid) returns the JSONObject for tests like Uucun and Gfan that still read userName, and roleDataAndStatusReachTheServer(uid) covers the role and status part. A third helper, payAnswersUnpaidThenPaid, takes a Runnable that flips the SDK's paid flag.

Zhidian only needs the first two. Its payment path goes through startPay, create_order and an await on ZhiDianManager.lastPay, which is not the -2/0 pattern. With loginAs's result unused, the JSONObject import goes. The helpers must assert exactly what the inline code asserted, including the "r" + uid role id, so the tests lose no coverage. Other channels need the same edit.